Analytics events in the photo manager are logged through several different helpers. This screen calls a package-level logging function, while other screens use other logger objects or call the Firebase instance directly. Some of those entry points are being retired, so this screen needs to log through the shared analytics helper the rest of the app is moving to. Every event name must stay exactly as it is: MoveFolderAct_initView, MoveFolderAct_onBack, MoveFolderAct_onResume, MoveFolderAct_onPause and MoveFolderAct_onDestroy. Dashboards must not break, and the screen must keep compiling once the old function is gone.

Right now MoveFolderActivity imports the package-level `logEvent` function and calls it with `MainApp.mFirebaseAnalytics` and an event-name string in five places. One call is in the back-press callback, just before `finish()`. One sits at the end of `initView`. The other three are in `onDestroy`, `onResume` and `onPause`. Nothing about these calls is broken on its own. The trouble is that the same job is reached under several names across the project. The lock preview listener goes through `EventLogger`, PhotoFragment through `AnalyticsLogger`, and a couple of screens call the Firebase instance's `logEvent` method directly. I want one helper that everyone calls, so the scattered ones can be dropped.

The target is `MultiModeCallback.logEvent`, which takes the same two arguments in the same order. That makes each call site a plain receiver change, with no change to arguments or behaviour. I could call `MainApp.mFirebaseAnalytics.logEvent(name, Bundle())` directly, as SearchActivity and SecurityQuestionActivity do. That would mean building an empty Bundle at every call and would spread the direct style further. The sibling callers that already used a helper, FavouriteActivity and PhotoFragment, move to `MultiModeCallback.logEvent`, and I want this screen to match them. So I replace the package-level import with an import of `MultiModeCallback` and keep every event-name string unchanged.

Elsewhere `MultiModeCallback` was constructed with an integer and passed as a window-insets listener. Those sites now use `MultiTypeCallbackDispatcher` instead. This activity already imports `MultiTypeCallbackDispatcher`, so whatever insets handling it has probably already goes through that class. I should still check that nothing here constructs `MultiModeCallback` as a listener. Other callers of the package-level `logEvent`, `EventLogger` and `AnalyticsLogger` need the same treatment before those can be removed. A stale import anywhere will fail the build once they are gone, so I'll search the whole project for them.

The order of calls relative to `finish()` and `super` stays the same, so lifecycle behaviour doesn't change. A test should check that each of the five lifecycle points fires exactly one event with its unchanged name against the shared analytics instance. That covers creating the screen, pressing back, resuming, pausing and destroying. It should also confirm that back still finishes the activity. Beyond that, a clean compile with the old helper removed is the main safeguard.